The recommendation view model no longer compiles. Inside its companion object, just after the `logTag` constant, there is a run of stray broken text that leaves the companion block unclosed. The class also reads slot lists through Java-style getter calls, unlike the neighbouring code. The class needs to build again without any change in behaviour. Tests in the same module also need direct access to the dialog and move LiveData backing fields so they can push events.

Right after `private const val logTag = "RecommendModel"` the companion object is followed by scattered characters that spell out partial `companion object` tokens and end with a lone brace. Kotlin cannot parse that, so everything after it fails, including `ELF_SLOT_TYPE`. The fix is to drop the fragment and put back the single closing brace of the companion object. I will not try to read a second companion block into it, because the class only needs one. While I'm in the file, I'll switch `slotList.getList()`, `temp.getList()` and `realSort.target!!.getList()` to property access with `.list`, to match how the banner provider now reads `mate.list`. The null handling stays the same. `slots != null`, `tempList != null` and `?.clear()` still guard a missing list.

For `_dialog` and `_move` I'm widening `private` to `internal` and not adding emit helpers. Tests can then post values straight into the MutableLiveData and watch the public `dialog` and `move` streams. This fits the same kind of widening done in the task record source. Other files in this batch have similar compile fixes. Any callers of these members elsewhere still need checking.

Tests should cover three things. The class compiles. A single-slot list whose slot has resType "1010" still expands into system themes, and other lists are left out. In the local preset path, the copied sort target starts with an emptied list before `loadLocalPresetTheme` fills it.